The PSR details data source builds its x-page-id request header with an opaquely named type, `g_2` from `za`. Readers cannot tell what it is. Use Apollo's own HTTP header type, as the packages detail data source does, so the header code is readable and consistent across the GraphQL data sources.

Today `PSRDetailsPageNetworkDataSource` imports `za.g_2` and wraps a single ("x-page-id", "x-page-id") pair in it. That list goes to `apolloClient.C(rqlQueryData).i(...)`, and the call then runs with the NetworkOnly policy. The name `g_2` says nothing about its purpose. Its use here suggests it is Apollo's HTTP header class, and `PackagesDetailNetworkDataSource` is moving to `com.apollographql.apollo.api.http.HttpHeader` for the same pattern. I'll switch this file to that name too, keeping everything else as it is. I'm not adding a local wrapper or a typealias, because importing Apollo's type directly matches the sibling data source.

The main risk is type compatibility. `i` has to accept a list of `HttpHeader`, so I still need to check that `g_2` and `HttpHeader` are really the same type; the compiler will tell me. The header name and value are the same literal, and that stays. A test should pin down that the built request carries exactly one x-page-id header with that value.